The real-time audio-to-text screen still pulls its interstitial helper from the old `ads` package and drives its control view through setter calls. The recorder, main activity and tab listener are moving to the shared interstitial entry point and property-style control-view API. This screen should follow so the project builds consistently.

Right now `RTAudioToTextFragment` imports `showInterstitialIfEnabled` from the top-level `ads` package. In its setup it also calls `setStartStr`, `setStopStr` and `setPlayerState(false)` on `controlView`. The sibling screens are being moved to the interstitial helper in `MiscUtils` under `app.ui.animation`. `RecordFragment`, for example, now assigns `startStr`, `stopStr` and `playerState` directly. If this fragment keeps the old import, it probably stops compiling once the old package goes away. Keeping it on its own path would also split the ad code.

I'll import the companion-member `showInterstitialIfEnabled` so the existing call site keeps its short name and doesn't need `MiscUtils.` prefixed. I'll switch the three control-view calls to property assignments with the same strings, "开始转写" and "暂停转写", and `false`. The `setIRtControlView` wiring stays as it is. I still need to check the existing interstitial call's argument list against the new helper's signature, because the other call sites now pass no trailing 60. A check should confirm that the control view starts in the non-playing state with the same labels.